Several test classes each keep their own private copy of the same helpers. One helper has a player send a Hero Council call from the client. Another builds saved challenge entries and loads them into challenge storage. The copies have drifted apart. FactionJobsTest writes challenges without createdAt, accepted, denied or active and takes an untyped Object array. MeetingJobsTest and TitleJobsTest each use their own NBT layout. Each test should build and load challenges the same full way the storage saves them, so that a fix in one place applies to every test class.

FactionJobsTest has a private call(ServerPlayer...) method. It connects the local client as each player, sends a RequestMeetingCall for HERO, and ticks the server once at the end. It also has a private challenge(Object[]...) method that builds a ListTag from entries holding {challengee, title id or -1}. Each entry gets id, challengee, a fixed challenger id("Z"), and an expiresAt one hour ahead. The method then casts challenges() to ChallengeStorage, loads the tag and marks it dirty. The tag has no createdAt, accepted, denied or active, so these tests depend on whatever defaults ChallengeStorage.load fills in. MeetingJobsTest and TitleJobsTest carry their own builders with different shapes. TitleJobsTest's ch(...) is the most complete: it takes a typed ServerTitle and writes every field.

I'm moving these helpers into ModTestBase as protected members: send, call, proposal, a challenge(...) tag builder matching TitleJobsTest's full signature, and loadChallenges(CompoundTag...). Taking the fullest form, rather than keeping FactionJobsTest's loose Object array, gives every test a tag shaped the way ChallengeStorage writes it, and it puts the ServerTitle type check at compile time. In FactionJobsTest this means removing the local call and challenge methods and the ChallengeStorage import. The two challenge setups become loadChallenges(challenge(...)) calls that pass id("Z") as challenger, accepted, denied and active as false, HERO or null for the title, and null for forfeited.

There is a behaviour change to watch. The shared call ticks the server after each player's send, not once after all of them. Also, expiresAt is now Long.MAX_VALUE rather than one hour ahead, and createdAt is set to an hour ago. The pending-challenge and Hero Council messages, and the persistence across restart, should still hold. I still need to check that nothing compares expiresAt in a way that overflows with Long.MAX_VALUE. I also need to confirm the extra ticks don't change the meeting thresholds the tests expect.

The existing assertions should stay unchanged and still pass. P still sees "You have 1 pending challenge(s)." and no Hero Council notice. The restart test still restores the HOLY faction and the perk cooldown. MeetingJobsTest's snapshot test and TitleJobsTest also need moving to the shared builder. MeetingJobsTest's old builder derived accepted, denied and active from a single flag and set createdAt per id, so its expected field lists probably need a look.